Several screens leave labels blank or unnamed. The search results header does not say when the order is for. The reviews screen shows three rating bars without saying what each one rates. The restaurant's about and opening hours screen shows its cards without headings. A user, especially one using a screen reader, cannot tell what these parts mean. The results should say "ASAP". The reviews bars should read Food quality, Delivery time and Restaurant service. The cards should be headed About, with the restaurant's description, and Opening hours. No label on these screens should stay empty, including when the about card is not shown.

These screens probably carry TextViews that nothing ever fills. On SearchResultActivity, whenTextView seems to be one of them. On ReviewsActivity, the three bars appear without a name each. On OpeningHoursActivity, the about and hours cards have no headings. I still need to check each layout and activity to see which views are empty by design and which ones the code is meant to fill. The fix itself belongs in the layouts and strings, or in whatever sets those labels. This file only gets the regression test, because I want the wanted state pinned down at phone size (w360dp-h640dp-xhdpi), the same way the other issue tests do it.

The test walks the real flow. It launches MainActivity near the Pizza Place location and opens search results for "Pizza". It checks that whenTextView reads exactly "ASAP". Then it opens the restaurant's details through Screens.openRestaurant, taps openRestaurantDetails and then seeMoreReviewsTextView, and waits for the review text. AppFlow.emptyTexts over the decor view must return an empty list. I use Collections.indexOfSubList instead of containsAll because the three names must appear next to each other and in bar order: Food quality, Delivery time, Restaurant service. The same check then runs on OpeningHoursActivity, reached through offlineContainer. There I also require "About", the description "Stone-baked pizza since 1999." and "Opening hours" in sequence, so each heading sits directly above its content.

The edge case I care about is the screen without the about card. I reopen OpeningHoursActivity with the same intent plus showAbout set to false, wait for "Sunday", and require no empty labels again. This guards against the hidden card, or a heading that is filled only on one branch, leaving a blank label behind. The new test needs Collections, List and AppFlow imported. Sibling tests apply emptyTexts checks to the order, tracking, rate-last-order prompt and main-tab screens.